The home screen's side drawer currently lists only "More" and "Scan a QR code". There is no way to change the delivery location from there. Users who open the drawer expect to switch location without going back to the header. The drawer should offer a "Change location" row. Tapping it should open the same location search that the header's location row opens.

Today the drawer list shows two rows, "More" and "Scan a QR code", and the existing test pins exactly that. Tapping the second row starts zomato://qrscanner. Changing location is only reachable through the home header's location row. That row is probably handled by HomeLocationFragment in R.id.home_location_container, which already knows how to start the location search for a result. The drawer needs a third row, "Change location". Rather than build a second path into the search, I'll have HomeActivity implement a DrawerFragment.Callback with changeLocation(). That method finds the HomeLocationFragment and calls its onLocationClicked(), so the drawer reuses the header's flow and its result handling. If that fragment isn't present, the safe cast makes the tap do nothing instead of crashing. The drawer fragment itself still needs the new row and needs to call the callback, which I still have to look at.

For tests, the existing drawer test should expect the list to be "More", "Scan a QR code", "Change location" in that order. The QR row at position 1 still opens zomato://qrscanner. A new test launches the home screen through AppLauncher and lays out the drawer list. It clicks the child at position 2, idles the main looper, and checks that the next activity started for result is LocationSearchActivity. Checking it as a started-for-result activity does not confirm the header's flow was reused rather than a plain start.